The text panel that every control draws into exposes method names that do not say which part of the panel they affect, so it is hard to tell which call sets the main text, the secondary label or the active look. Clearer, role-based names on the panel should make the control code easier to read and maintain, without changing what users see.

ControlBase forwards its public calls straight to textPanel. setText passes the string to textPanel.setText, setLabelText to setLabel, and setActive to setFilled. Each then invalidates or repaints, but repaints only when repaintEnabled is set and the panel is visible, so nothing draws during setup. The panel's method names describe mechanics, such as filling, rather than the part each one affects. Read next to ControlBase's own setText, the panel names are probably easy to confuse. I want the panel named after its parts: a heading, a footer, a highlighted state, and a single content component.

I am keeping ControlBase's public method names and the repaint guards exactly as they are. Only the calls into the panel change, so the control's callers are not affected. The panel class itself has to take the new names. Every other caller also has to move, including BooleanField, ButtonField and NumericControl, which currently call addComponent. The compiler will flag any that I miss. A test should check three routings: setText reaches the heading, setLabelText reaches the footer, and setActive toggles the highlight. It should also check that no repaint happens before repainting is enabled or while the panel is hidden.